The getBeacon dispatch in the callback stub's transaction handler reads its parcel values into generic placeholders (_arg0 through _arg4). This hides which value is the UUID, major, minor, RSSI or base. The reads should carry meaningful names so the unmarshalling order can be checked against the proxy side. Behaviour must stay the same.

Right now the TRANSACTION_getBeacon case enforces the interface descriptor. It then declares and assigns five locals in two steps each: three Strings and two ints, read in sequence, then passed to getBeacon. The comment above it warns that the read order must match what the other side writes. With names like _arg3, it is hard to check that the RSSI really comes before base. I'll declare each local at its point of assignment and name it after the getBeacon parameter it feeds: uuid, major, minor, rssi, base. I'll keep the read calls and their order exactly as they are, because reordering or merging reads would break the wire format.

The registerCallback and unregisterCallback cases in the service interface have the same placeholder pattern. I'm giving them the same treatment, with a single named callback variable. Nothing functional changes. A round-trip test probably still helps: it writes the five values in proxy order and asserts that getBeacon receives each one in the matching parameter.